When the game screen is recreated partway through a game, for example on rotation or another configuration change, the player can be credited the game reward more than once. A player starting with 100 points and playing a game worth 15 should finish with 115, whatever happens to the screen during the countdown. Double payouts inflate balances, so each play must pay exactly once, and a test should cover a recreation mid-game.

GamePlayActivity starts its countdown from onPageStarted: it shows the progress bar, dismisses the dialog, and assigns a fresh TimerTask to the web field, probably scheduling it on the _timer Timer. Nothing cancels that work. The activity has no onDestroy, so when the system recreates it, the old instance's timer probably keeps running and later credits the reward, while the new instance loads the page and starts its own countdown, which pays again. For the same reason, onPageStarted firing more than once within one instance, such as on a redirect or reload, replaces web without stopping the earlier task. Both tasks would then count down and pay.

I want to handle both at the source. In onDestroy I cancel _timer before calling super, so a destroyed instance can no longer pay. In onPageStarted I cancel any existing web task before replacing it, with a null check because the field is unset the first time. I could add a guard flag that records the payout, but it would not survive recreation unless I persisted it. Stopping the leftover timers is simpler and also stops a dead activity's UI updates.

For the test I change the helper so it returns the ActivityController, and play() keeps returning get() so the existing tests are unaffected. The new test starts with playtime "1", calls recreate(), waits until the new instance ends, then sleeps briefly and idles the main looper so any stray task from the old instance has time to run. It then asserts user_points is "115" and not a doubled credit.